In the department list, rows whose school name, session year or department name is null or empty show text left over from another department when rows are recycled while scrolling. Empty values should show as blank, so each row only shows its own data.

Today onBindViewHolder in SAMSMngDepDepartmentAllAdapter writes txtSchoolName, txtSession and txtDepartmentName only when the value passes TextUtils.isEmpty. The comment above this says a null or empty name leaves the view holding the text it already had. RecyclerView reuses holders, so a recycled row keeps the previous item's school, session or department name. The status block just below already writes in every branch: ACTIVE in green for 1, IN-ACTIVE in red for 2, and otherwise empty text in black. That is the pattern to follow.

I'll add an else that sets "" on each of the three fields and reword the comment so it says empty values clear the view. Both null and "" fall into the else. I could call setText on the raw value instead, but an explicit empty string keeps the isEmpty checks readable and matches the status handling. A test should bind a full item and then an item with a null or empty name to the same holder, and check that each of the three fields becomes empty.